When a home list fragment is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses its list type. It falls back to the default and shows the wrong content. Each home tab should keep showing its own type of content after recreation.

Today `getInstance` builds a `HomeItemFragment` and calls `setType`, which only writes the `type` field. The framework rebuilds fragments through the no-arg constructor and restores only their arguments bundle, so on recreation `type` keeps its field default. That value then reaches `dataBind.setType(type)` before `onRefresh()`, and the list loads the wrong type. I could save `type` in `onSaveInstanceState`, but the arguments bundle is the standard place for construction parameters and survives recreation without extra code.

My plan is for `getInstance` to attach an empty `Bundle` before calling `setType`, and for `setType` to also write into the arguments when they exist. That way later calls to `setType` stay in sync. At setup, just before `dataBind.setType`, I read `type` back from the arguments, using the current field as the fallback. Instances created without arguments behave as they do now, because of the null checks. A test should recreate the fragment and check that the bound type matches the one passed to `getInstance`.